The intent-building code in the widget providers and configure screens uses odd or meaningless local names such as alittleIntent, DarkIntent, intent1, intent2 and bi. These names make the click, help and update wiring hard to read. Each local should get a name that says what the intent is for, and behaviour should stay exactly the same.

In WidgetClock13_4x2.bindClickIntent, the local Intent is named alittleIntent. It targets WidgetClock13_4x2Configure, with action "widget.main", the "setting" extra set to true, and the NEW_TASK plus RESET_TASK_IF_NEEDED flags. It is then passed to setClickAndUpdateAll for R.id.clock_layout. The name says nothing about the intent's purpose, and it is unclear why it was chosen. The method only ever builds this one intent, so plain "intent" is enough. WidgetClock7_4x2 gets the same treatment. Where it adds clarity I use a purpose-specific name instead: configIntent, helpIntent, updateIntent and pickIntent across the other providers and configure activities.

This is a rename of local variables only. The target class, action, extras, flags, view id and helper call all stay as they are. Because each variable is method-local, nothing outside its method can refer to it. I still need to change every use inside each method, or the code will not compile. No test is needed beyond a build. At most, a check that tapping clock_layout still opens the configure screen in settings mode.